In FowMemberAdapter, the append method and the parameters are named after "gather" and "gather money", which look copied from another adapter. They should use names that reflect the FlowMember items this adapter holds, so callers and readers are not misled.

FowMemberAdapter holds a list of FlowMember objects. Yet setDataList takes a parameter called gathers, and the append method is addGatherMoneys with the same parameter name. The names probably come from copying another adapter, and they suggest the adapter deals with money-gathering records. I'll rename the method to addFlowMembers and the parameters to flowMembers. Behaviour stays as it is: setDataList still replaces the list reference and notifies, and the append still ignores a null batch, adds into the caller's list and does not notify. The doc comment already describes this, so it stays. Renaming the public method breaks every caller, so I still need to check the project for uses of addGatherMoneys and update them. ModuledefineAdapter gets the same kind of cleanup, with its sms constructor parameter becoming pms. No new test is needed beyond the existing ones still compiling and passing.